The personal main page presenter does not line up with the libraries the rest of the chat module uses. Its lifecycle event type, the JSON classes it uses to read websocket frames, and the frame type in its ping and pong callbacks are all unclear names that fit neither the shared presenter and model base types nor the socket listener contract. The presenter should build against the same lifecycle, JSON and websocket types as the other presenters. Its behavior must not change: commands 12 and 51 are handled, all other commands are ignored, and requests are tied to activity destruction.

Today MainPagePresenter takes `event.LifecycleEvent` as the event type for BasePresenter. It gives the same type to the four models it creates: MainPageModel, ConversationModel, MyFriendModel and MainPageMoreModel. Each request it starts passes `getLifecycle()` together with `event.LifecycleEvent.DESTROY`. In onMessage it parses the frame with `json.JsonParser.parseObject`, reads "data" with `getJsonObject`, and reads "command" and "type" with `getInt`. The onPing and onPong overrides take a `socket.SocketFrame`. It is unclear what these names refer to. They don't match the types the rest of the module has settled on.

The other presenters I'm moving along with this one show what the target is. The activity-scoped ones use rxlifecycle2's ActivityEvent, ContactPresenter uses FragmentEvent, JSON is read through fastjson's JSON and JSONObject, and the socket callbacks take `org.java_websocket.framing.Framedata`. This presenter belongs to an activity, so ActivityEvent is the right choice, and ActivityEvent.DESTROY stands in for the old DESTROY value at every call site. If I used a different event type, the generic models would no longer agree with what `getLifecycle()` returns. The ping and pong parameters have to be Framedata because they must override the SocketListener methods exactly. Any other type would fail the @Override check.

For JSON I could have written a thin wrapper that keeps the old method names. I'd rather use fastjson directly, as the sibling presenters now do. That means `JSON.parseObject`, `getJSONObject("data")` and `getIntValue` for "command" and "type". I'm not bringing in org.json here. MsgSetPresenter already imports org.json's JSONObject, and there it has to fully qualify the fastjson class to avoid the clash. This file has no such conflict, so the short names are fine.

There are edge cases in how getIntValue behaves. It returns 0 when a key is missing or null. A frame without "command" therefore falls into the path for ignored commands, which matches the comment in the code. A command 51 frame without "type" would pass 0 to onForceExit. I still need to check what the old `getInt` did for a missing key, so I can say clearly whether that edge behaves differently now. If "data" is absent, `getJSONObject` returns null. There is an early return just before the userId is read, and it probably guards that case; I'll confirm what it checks. Malformed text makes `JSON.parseObject` throw. The try block catches that, and the exception is printed, as the comment describes.

Other parts of the project have to agree with this presenter. The View or activity that builds it has to supply an ActivityEvent lifecycle. Each model's request method must accept `ActivityEvent.DESTROY` in the position where the old value went. SocketListener itself needs to declare onPing and onPong with Framedata. These changes are probably part of the same effort, but I'll check each one rather than assume. Nothing else in the presenter changes: the user info field, the WebSocketManager and the view callbacks all stay as they are.

A test should pin down the message dispatch. A frame with command 12 should call initentConversationActivity. A frame with command 51 and a "type" in "data" should call onForceExit with the stored userId and that type. Any other command should touch nothing on the view. Malformed text must not throw out of onMessage. A frame with a missing "command" should be ignored. Beyond that, the real check is that the module compiles with these types and that requests are still cancelled when the activity reaches DESTROY.